Analytics events are sent through several differently named reporters: AnalyticsAgent in two packages, IggAgent, and EventReporter. The update-dialog "Update" click and the other click, show and launch events should all go through one event reporter, so event tracking is consistent and there is one place to maintain.

In UpdateClickListener, the confirm branch calls the update callback's onConfirm when one is set, then reports "Update_Dialoge_Update_Click" through AnalyticsAgent.INSTANCE.reportSimpleEvent with false as the second argument. Elsewhere the same kind of call goes through agent.AnalyticsAgent, analytics.AnalyticsAgent, agent.IggAgent, or analytics.EventReporter.report. Having several entry points for the same job makes it unclear which one is authoritative, and it splits the reporting.

I'm moving everything onto agent.EventAgent and keeping the reportSimpleEvent(name, false) signature, so each call site only changes its import and receiver, except the EventReporter call sites, which also change report to reportSimpleEvent. The event name and the order after onConfirm stay exactly as they are. I'd rather not add wrappers that forward the old names, because they would keep the split alive. Before removing the old agents I need to check that EventAgent exposes INSTANCE for the Java callers and reportSimpleEvent for the Kotlin callers. I also need to search for any remaining references to them. A test should check that clicking Update calls onConfirm and reports "Update_Dialoge_Update_Click" exactly once through EventAgent.